The expression nodes name their double-dispatch entry point `visit`, the same name the visitor uses for its own methods. That makes the code confusing to read and out of line with the usual visitor pattern. The node-side method should be called `accept` everywhere, with behaviour unchanged.

Today ScalarStepNode overrides a method named `visit(ExpressionVisitor vis)` that just calls `vis.visit(this)`, so the static type of `this` picks the ScalarStepNode overload on the visitor. Node and visitor share the name, so a call like `node.visit(v)` and `v.visit(node)` look nearly alike and are easy to mix up. The fix is to rename the node method to `accept`. The signature, the declared exceptions (BadTypeCastException through ValueCannotBeChangedException) and the body stay exactly as they are. The visitor's own `visit` overloads keep their names.

Because the method carries `@Override`, the abstract declaration it overrides probably has to be renamed too, or compilation fails. Every other node override needs the same rename, including ComparisonNodeB, FilterNode, ConcatNode, ScalarStepNodeB and the rest. Callers that currently invoke `node.visit(...)` need a look and must switch to `accept`. A test should confirm that calling `accept` on a ScalarStepNode reaches the ScalarStepNode overload, and that exceptions from the visitor still propagate unchanged.